Notes on dates such as 11 February and 1 December get the same alarm request code, so one date's alarm silently replaces or cancels the other's. Each date needs its own alarm, so that saving or rescheduling one date never disturbs another date's reminder.

Today the request code for a date's alarm joins the day, the zero-based month and the year as plain digits. 20 May 2030 reads 2042030, and 5 March 2016 reads 522016. With no padding, 11 February ("11"+"1") and 1 December ("1"+"11") both become 1112016. The pending intents go to the same NotificationService receiver with FLAG_UPDATE_CURRENT, so the second alarm overwrites the first. Saving one of those dates with no alarm also cancels the other date's alarm.

I will pad the month to two digits, giving 20042030 and 5022016. The year is always four digits and the month two, so the remaining leading digits can only be the day, and no two dates collide. Dates with a one-digit month only gain a zero, and dates in November and December keep their codes. Every place that builds or cancels these codes has to use the same rule. That probably means the boot rescheduling, a single save, the multi-date save and delete, which still need a look. Alarms already scheduled under the old codes probably keep those codes until they are rescheduled.

Tests should cover four things. The boot test should expect two alarms for the two clashing dates. The expected codes should change to 20042030 and 5022016. Saving 11 February with no alarm should leave 1112016 and 1112019 scheduled. The multi-date save should leave the 1 December alarm in place.